The Integer that every request takes and uses as its OkHttp tag is called `method`. That makes it look like an HTTP verb, but it is really a caller-chosen code that identifies which request a loading or response callback belongs to. Rename it throughout so callers see what it is for.

Each request class (FormPostRequest, FormPutRequest, PlainGetRequest, QueryGetRequest, MultipartUploadRequest) passes an Integer called `method` up to BaseRequest. That value then goes to `listener.onLoading(showLoading, method)` and into `Request.Builder().tag(method)`. It never chooses the HTTP verb. The verb comes from the builder call (`post`, `put`, `delete`, or the default GET). So the name misleads, especially beside QueryGetRequest, which actually issues `delete()`. The value is really a request code that callers use to tell callbacks apart.

I'll rename it to `requestCode` in every place it appears: the protected field in BaseRequest, every constructor, the RequestFactory methods, and the setter, which becomes `setRequestCode`. This is a pure rename, so behaviour stays the same. Renaming the public setter does break callers, and any use of `setMethod` in the wider project probably needs a look. The code should still compile, and a test should check that the listener and the request tag both receive the code that was passed in.